ImagesViewerActivity is cluttered with Kotlin-runtime null checks through `Intrinsics`, sprinkled around the lazy view setup, `onBackPressed`, and `onCreate`. They guard values the Java code already dereferences right away, such as the view pager, the decor view, and the windows. They also keep a dependency on `kotlin.jvm.internal.Intrinsics` in a plain Java class. These calls add noise and make the back-press and status-bar logic harder to read. I want the activity to read as ordinary Java with the same behaviour: same lazy view, same back handling, same transparent status bar setup.

Right now the activity builds a `ViewInitializer` and passes it to `LazyKt.lazy`. Just before that it calls `Intrinsics.checkNotNullParameter` on an object it has only just constructed, so that check can never fail. In `onBackPressed` it looks up the `HackyViewPager` twice through `view.a(i_2.mImageViewerViewPage)`. Each lookup is followed by `checkNotNullExpressionValue`, and so is the element pulled out of `mImageList`. `onCreate` checks `this` as "activity", and it checks the `window3` and `window4` results of `getWindow()` and the decor view before using them.

None of these checks does useful work here. The pager, window and decor view checks all sit just before the same value is dereferenced: `getCurrentItem()`, `getDecorView()`, `setSystemUiVisibility`, `setStatusBarColor`. A null would still fail at that point with a `NullPointerException`. The only thing lost is the Kotlin-style message naming the expression. That looks like an acceptable trade for readable Java. The `this` check can never fire. Once all the calls are gone, the `Intrinsics` import is unused and goes too.

There is one case I want to keep in mind. `draggableLoadImage` comes out of `mImageList.get(...)`, and after this it is not dereferenced at the point it is fetched. If the list can hold a null, the failure would move to wherever that object is first used later in `onBackPressed`, instead of happening right away. That code needs a quick look. Even so, it still fails with an NPE rather than silently succeeding. I also leave the duplicated pager lookup, `window2`/`window3`/`window4`, and the magic flag values as they are. Folding those together is a separate cleanup, and keeping this change strictly to dropping the checks makes the behaviour easy to confirm as unchanged. The existing comments about `Integer.MIN_VALUE`, the 1280 visibility flags, and back-press routing stay as they are.

Nothing else should need to change, but I should confirm that no other code in this class still refers to `Intrinsics`. For tests, the important thing is behaviour. `onCreate` should still set the flags, the system UI visibility, and a transparent status bar, and then inflate the lazy view. Back press should still route to the current page or the view's back listener, based on the current pager item, and `super.onBackPressed()` should still never be called.